LifecycleCallback does not work with the LifecycleFragment interface. Its held fragment, its constructor and getFragment all use an unclear `const_` type. The fragment it builds comes from `t2` and `v2` helpers with unreadable method names. As a result, code such as the tasks package cannot simply take the result of getFragment as a LifecycleFragment.

I want getFragment to return a LifecycleFragment for any activity. A FragmentActivity should get a fragment backed by the support library, and any other activity a platform fragment. LifecycleCallback.getActivity should still hand back the host activity. Callbacks then have one clear contract to rely on.

Today OooO0o0 asks the activity helper two things. If OooO0Oo is true, meaning the activity is a FragmentActivity, it returns `v2.OooooOo` on the cast FragmentActivity. Otherwise, if OooO0OO is true, meaning an activity exists at all, it returns `t2.OooO0OO` on the plain Activity. Otherwise it throws IllegalArgumentException with "Can't get fragment for unexpected activity." The protected field OooO00o, the constructor, getFragment, OooO0Oo(ContextWrapper), OooO0o0 and getChimeraLifecycleFragmentImpl are all typed `const_`. getActivity reads the host through an unclear `OooOOOo()` call. None of this ties back to the LifecycleFragment interface that callers want.

I'll retype everything to LifecycleFragment. I'll route the FragmentActivity branch to LifecycleFragmentImpl.getOrCreate and the plain-activity branch to a new LegacyLifecycleFragment.getOrCreate. LegacyLifecycleFragment is a platform Fragment that implements the interface. It caches per activity in a WeakHashMap and is found or added under the tag "LifecycleFragmentImpl". The branch order and the exception stay as they are. OooO0Oo(ContextWrapper) still throws UnsupportedOperationException, and getChimeraLifecycleFragmentImpl still throws IllegalStateException. Keeping the two-branch dispatch, rather than folding both kinds of activity into one implementation, preserves support-fragment behaviour for FragmentActivity hosts.

The interface's getActivity becomes getHostActivity. The legacy class extends android.app.Fragment, which already has its own getActivity, so I probably want the interface method named distinctly to avoid ambiguity. LegacyLifecycleFragment simply delegates getHostActivity to getActivity. LifecycleCallback.getActivity then calls getHostActivity and still runs Preconditions.checkNotNull on the result. This rename ripples outward. Every LifecycleFragment implementer needs getHostActivity, including LifecycleFragmentImpl, which still needs a look. Any caller of the old interface method must move over. The tasks package imports LifecycleFragment from its new package, and other LifecycleCallback subclasses whose constructors took `const_` need their signatures updated.

Tests should pin down these behaviours:
- A FragmentActivity yields the support-backed implementation.
- A plain Activity yields the legacy one.
- A null activity reaches the IllegalArgumentException with the exact message.
- Calling getFragment twice on the same plain activity returns the same instance.
- LifecycleCallback.getActivity returns the host activity for both kinds.
- Adding a callback with a tag that is already present throws, and isCreated and isStarted follow the legacy fragment's state.